The collect-search keyword broadcast uses the bare number 168, typed separately in CollectSearchActivity and in every collect-manager fragment that listens for it. If one copy changes or another event reuses 168, search silently breaks. The code should be named once and shared by sender and listeners.

Today CollectSearchActivity's handler builds an EventBus EventBean with code 168 and the keyword as its message. LikeLearnVideoManagerFragment's onMessageEvent checks getCode() == 168. When the host activity is CollectSearchActivity, it copies the message into keyword and calls loadData(true). The same literal is repeated in LikeLearnVideoManagerFragment2 (as a switch case), LikeDynamicManagerFragment and its "2" variant, and both LikeShortVideoManagerFragment versions. Nothing ties these copies together, so the only link between sender and receivers is a number everyone has to remember. The neighbouring 128 code, which is still a raw literal, has the same problem.

I'll define one compile-time constant in an EventConstant class in the event package. It has to be a true constant, because LikeLearnVideoManagerFragment2 uses the value as a switch case label. Sender and receivers both refer to it, and the value stays 168 so behaviour does not change. I'll leave 128 and the other codes alone for now. Before settling, I should search the project for other places that use 168 for this event, and also for 168 used with an unrelated meaning, which would already be a collision. A test should check that a keyword posted from CollectSearchActivity still reloads each fragment while it is hosted there, and is ignored elsewhere.